Text-only chat messages come back from local storage carrying a non-null but empty attachment, so code that checks whether a message has an attachment treats every stored message as having one. A message saved without an attachment should load with a null attachment.

When a ChatMessage goes into ChatMessageRoom, a null attachment is flattened to an empty resource with zero duration and size. On the way back, map always builds a ChatMessageAttachment from type.duration, type.attachment, type.width and the other stored fields, no matter what is in them. The doc comment even says so. The round trip is therefore lossy. Null becomes an empty attachment object, and anything that checks the attachment against null probably sees a phantom attachment.

The empty resource string is the sentinel toDto writes, so I'll return null when type.attachment is null or empty and only build the object otherwise. I'd rather not decide from zero duration or size, because a real image can have zero duration. The doc comment needs to say that an empty stored resource now restores a null attachment. A test should round-trip a text-only message through toDto and map and assert the attachment is null. A second test should check that a message with a non-empty resource still keeps its attachment fields.